The ringing sound on the incoming-call screens goes through a player and a method named "voice", which also names the answered-call talk audio. This makes the code confusing. The ringtone should be named as the ringtone across every call screen, so the ringtone and the talk audio are easy to tell apart. Behaviour stays the same.

In this screen, the incoming call starts ringing through controller.playVoice(controller.getIntentRing()). Answering and onDestroy both stop it with controller.voicePlayer.stop(). The talk audio has its own paths, getIntentVoice and stopAudio, so "voice" means two things and reads as if voicePlayer plays the conversation. The fix is to rename the ring path in CallData, to something like playRingtone and ringPlayer. I prefer that to reusing the audio methods, because ringing and talk audio have separate lifetimes and are stopped independently.

This is a pure rename and the call order stays the same: stop the ring player, stop the audio, cancel the vibrator. Every screen touches the controller field directly, so all of them (xi, mar, sg, sf, orginger, and probably others) have to change together or the build breaks. Any nearby comments that describe the options should probably be checked too. A test should confirm that the ringtone plays on start and stops on answer and on destroy, exactly as before.